The generated serializers for response and wire classes, such as the reminder wire type with its nullable `reminded` flag, talk directly to the serialization library's structure encoder and decoder. Each class also decides on its own whether to write a default-valued field. We want all of them to go through one project-owned layer for structured encoding and decoding and for that decision. Behaviour must not change: a null `reminded` is still omitted unless defaults are requested, and a missing key still decodes to null.

Right now `deserialize` and `serialize` take whatever `beginStructure` returns and use it as the library's `CompositeDecoder` or `CompositeEncoder`. `serialize` writes `reminded` only if `shouldEncodeElementDefault(desc, 0)` is true or the value is non-null, and then ends the structure. Several other serializers repeat the same pattern: the list wire, the moment response, the public post bundle, the life calendar page and the NPC avatar response. I want one place that owns how a structure is opened and how the "encode defaults" question is answered, so every serializer wraps the result of `beginStructure` in the project's own encoder and decoder. I would rather wrap the result than cast it or keep calling the library interfaces, because wrapping keeps the call sites uniform. The defaults check then becomes a descriptor-level `shouldEncodeDefaults(desc)`. This class has only one element, at index 0, so I expect the descriptor-level answer to match the per-element one. That still needs a check in the wrapper.

The same swap, including the imports, has to happen in every serializer that uses these types. The avatar response's encoder side probably uses a differently named wrapper and needs a look of its own. A test should encode the reminder wire type with `reminded` as null, true and false, both with and without encoded defaults. It should confirm the key is written only when the value is non-null or defaults are on, and that decoding JSON with the key missing gives back null.